Several places across the app decide whether the user is logged in by comparing the login service state to bare numbers like 1 and 0. Those checks should use the login service's own named states instead, so the meaning is clear and stays correct if the values ever change.

In HygIdentityActivity, the avatar code treats a login state other than 1 as "not logged in" and clears avatarUrl. The literal 1 only means "logged in" by convention, and the same convention shows up elsewhere. MyIdentityActivity, MyYYGActivity and EventBroadcastReceiver compare against 1. HappyBuyUriRouter and MoreActivity compare against 0 for logged out. If the plugin ever renumbers its states, every one of these checks breaks silently.

LoginService already exposes STATE_LOGIN and STATE_LOGOUT, so I'll compare against those and add the import where it is missing. MoreActivity already has it. I'm not wrapping this in a helper like isLoggedIn(). A constant swap keeps each condition's direction and its null handling exactly as it is now. That includes MoreActivity's "null or not logged out" branch, and my view is that folding it into a shared helper could blur this distinction. A test should confirm the avatar still shows only for STATE_LOGIN and that the other screens behave the same for both states.